In Manual Adjustment, saving an amended transaction entry leaves the transaction table with no row selected after the screen refreshes. The row that was chosen before saving should stay selected afterwards, so that the rest of the form keeps following the selection and work can carry on.

After the save finishes, the method calls refresh(), clears txtFilterText, and then calls tblTransaction.changeSelection(UISelectedRow, 1, true, false). The third argument is the toggle flag. refresh() has already selected a row in the rebuilt table, and when UISelectedRow is that same row, the toggle deselects it. The selection listener then sees nothing selected. What I want is a plain selection, toggle false and extend false, so the row ends up selected whatever refresh picked.

I considered clearing the selection first and then toggling. That adds a step and still depends on refresh's state, so I'm not doing it. The existing comment says refresh may move to another batch, so UISelectedRow can point at a different row or even fall out of range. I haven't looked into that here. I'll expand the comment to say why the call selects and does not toggle. A UI test should select a row, modify and save an amount, check the stored TRAN_AMT, and then carry on to print the report from the form.